AppUpdateDialogFragment fetches its title, description and button strings through explicit `this.getContext()` calls. That is Java-style access and clashes with the idiomatic Kotlin used elsewhere. As part of a wider readability cleanup of fragments, these lookups should use the plain Kotlin property form. Behavior must stay the same.

Right now the view setup reads three strings through `this.getContext()?.getString(...)`: `es_update_app_title` and `es_update_app_desc` as fallbacks when `dialogInfo` has no title or description, and `app_update_button_text` for the update button. In Kotlin, `getContext()` on a Fragment is already exposed as the `context` property. So `context?.getString(...)` resolves to the same nullable call and keeps the same null-safety. The `?:` fallbacks through `run` stay as they are.

I'm only swapping the accessor, not restructuring the fallbacks. The `run` blocks are unusual, but simplifying them is outside this readability pass. Nearby work applies the same `getContext()` to `context` cleanup in WebViewFragment's download toast. A quick check is that the dialog still shows the default title, description and button text when `dialogInfo` is null or lacks those fields.